The line-detail screen's code is hard to follow because several variables have names that say nothing about what they hold. An integer field called "temp" actually remembers the last stop the user was located at. Its name is reused for a local line object inside the same class. A method that sounds like a yes/no question really sets the favourite flag when the screen starts. Boolean "flag" variables in the line list and search screens stand for which direction a row shows. Please rename these so the code explains itself, with no change in behaviour.

The detail activity keeps an int field `temp`, initialised to -1. The location update compares `currentStation` against it to decide whether to call `adapter.setCurrentStation` and `notifyDataSetChanged`, then stores `currentStation` back into it. The `tvChange` handler resets it to -1 so the next lookup pushes the stop to the adapter again. Nothing about the name says any of that, and the comments have to explain "temp holds the last located station". In the same class a local `Line temp` appears in `isFaved()` and again in the favourite click handler. It shadows the field, so a reader has to check the type every time "temp" appears. I'll call the field `lastLocatedStation` and the locals `line`. The comments that mention the field by name need to follow the rename, or they will point at an identifier that no longer exists.

`isFaved()` reads like a query, but it is a void method called once from setup. It walks `RealtimeManager.getCollectLineList()` and only ever sets `isFav` to true when `lineId` matches. Renaming it `initIsFav()` says that it initialises state. It is public, so before renaming I need to check whether anything outside this class calls it. Any such caller has to change too, probably none.

A few other locals mislead. In the car-position loop the station at `i - 1` is stored in `startStation`. The comment talks about "the station before i", and the class already has a `endStation` String field, so "start" suggests the line's terminus. `prevStation` matches what it is. `real` holds `currentStation - k`, the number of stops between the bus and the user. `stopsAway` says that directly, and the existing comment about 0 meaning the bus is at the user's stop reads naturally with it. `stationCollect` is a `Line` built for the favourites list, not a station, so it becomes `collectLine`.

The same unclear naming is repeated elsewhere. `shuttleBusList`, `StationLineActivity` and `BusSearchActivity` each read `tvTerminal.getTag()` into a boolean `flag`. True there means the row shows the line's own direction, so id and opposite id are not swapped. `LineListAdapter` has a `protected boolean flag` that it flips on click and writes back into the tag. I'll rename all of these to `isMainDirection` so the meaning is the same in every file. Because the adapter field is protected, any subclass of `LineListAdapter` that touches `flag` would break. I need to search for one before changing it. The tag itself still holds a Boolean, so the stored values and the swapping logic stay as they are.

I'm renaming only and not restructuring. The adapter field, for example, is just scratch space during a click and could be a local. Changing that would alter more than the names and mix a behaviour question into a rename. The shadowing of `temp` never caused a bug, because each use resolves to the nearest scope. Still, renaming only the field and leaving the local as `temp` would keep a confusing leftover name, so both go.

The outcome should be identical, so tests should check behaviour and not names. Moving to a different stop redraws the adapter, and staying at the same stop does not. A located value of -1 never reaches the adapter. Pressing change direction forces one redraw even when the stop index stays the same. A line already in the favourites list opens marked as a favourite. Adding a favourite stores `Id` or `OppseId` as the ID depending on `isChange`. The stops-away values equal `currentStation - k`. Tapping a row's direction toggle and then opening it still passes the matching id and status.